When a picked or captured image fails to decode on the image upload screen, the screen just stays blank with no message. The user has no idea anything went wrong or that they should try again. Show a short message asking them to pick the image again, or take the photo again if it came from the camera.

Separately, the masking screen finishes the upload screen through its static `activity` reference. If the upload screen has already been destroyed, this can crash, or it can act on a dead instance. That hand-off should only happen when a live upload screen exists.

Right now both the gallery path and the camera path start a background thread. The thread calls ImageUtil.getScaleImageBitmap with a 600x600 bound and the rotation from ImageUtil.getImageRotation. It then posts view updates through runOnUiThread. The inner UI-thread block has its own toast, but the outer try wraps the decode in an empty catch. So any exception during decoding or rotation lookup is swallowed, and the frame stays empty.

I'll fill both outer catches with a runOnUiThread that shows a short Toast. The thread can't touch views or show a toast directly, so it has to post back. The gallery catch asks the user to select the image again, and the camera catch asks them to shoot again, which matches how each flow recovers. I'll leave the inner toast alone, since it still covers failures in the UI-thread block. The comment above the decode call describes the empty catch, so it needs rewording.

The static `activity` field is assigned in onCreate and never cleared. ImageMaskActivity calls ImageUploadActivity.activity.finish() in four places. I'll clear the field in onDestroy, but only if it still points to `this`. A newer instance may already have overwritten it in its own onCreate, and clearing it unconditionally would wipe that live reference. Once the field can be null, every caller in ImageMaskActivity needs a null check before finish(), and the field comment should say it's also cleared on destroy.

To test, make the decode throw (for example with an unreadable URI) on each path, and confirm the matching toast appears and nothing crashes. Then destroy the upload screen before the masking screen finishes, and confirm there's no NullPointerException. Also confirm that destroying an old instance after a new one is created leaves `activity` pointing to the new one.